The OfferHouse tests need a case where a house is created from 从发布过的二手房创建. The test picks a district in the area picker and checks that the business-circle picker offers that district's circles. Doing this needs two things: scrolling a wheel picker with a finger drag, and waiting until the picker's server requests have all returned. Today only the location-picker test can do either, so the new test would have to copy that code.

Right now the location picker test carries two private helpers. One is a drag that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view at x 10, with the move and up events 50 and 100 ms after the down. The other asks OkHttpUtils' client Dispatcher whether the running and queued call counts are both zero. The new offer-house test needs both. It drags the districtView wheel one row, from 东城区 to 朝阳区, and it waits for the 3011 area load and the 5018 circles load to finish before pressing btn_save. Copying the helpers would leave two copies that can drift apart. So I'm moving them unchanged into AppStart as public statics, next to the popupView and nextStarted helpers that the test already uses.

The bodies stay as they are. The wait is still "no calls running and none queued". That is only meaningful once the tap has actually queued a request, so callers should pair it with something visible, as LocationChooseTest does with mCurrentDistrict. AppStart has to import SystemClock, MotionEvent, OkHttpUtils and the okhttp Dispatcher. LocationChooseTest drops its private copies and calls AppStart instead. The new test should pin down that after the drag and save, tvArea reads 北京 北京市 朝阳区, and tv_businesscircle ends up as 望京.